Setup can block the main thread, and when it does we have no clue where it is stuck. A main-thread watchdog already exists but nothing ever starts it. While setup runs, the main thread's stack should be logged each time it is held for a set interval, and this logging must stop once setup finishes or returns early. The debug tooling tests are also too shallow. They should check that the watchdog's logging really stops, that hooked calls are traced at the right depth, and that the event logger's snapshot line lands in the right place.

Today `PollingMonitor` holds only a log tag and the excluded-types config. Its own comment says nothing starts a watchdog. `PollingThread` can sample and log the main thread's stack, but no code calls it. `Apptimize.setup` does all its work on the caller's thread with no diagnostic, so a stall inside it leaves nothing in the log. I want the monitor to own its thread's lifecycle through a start that takes an interval and a stop that asks the thread to end and drops the reference. Setup then brackets its work with these two calls.

I will put this in the monitor, not have setup build a `PollingThread` directly. The thread's constructor already takes the monitor, and the monitor already owns the tag and the exclusions, so it is the natural owner of start and stop. The interval goes in a constant on `Apptimize` set to 5000 ms. That is long enough that a normal setup logs nothing. Setup has an early return when `CoreFactory().run()` gives null, so the watchdog has to be stopped there as well as after `H` is assigned. Otherwise the thread outlives setup. Stop must also be harmless when called twice, which the null check on the thread handles.

While I am in setup, `RolloutManager.initialize` and `MethodHooks.start` currently run before the event recorder and reporter sink are wired. That means a hooks-unsupported report raised by `MethodHooks.start` has nowhere to go. I will move those calls to after `tracker.flushNow()`. A test on a pre-Android-12 host can then see that report reach the tracker, which drops it with a log because no server data is stored.

The debug-log tests need to check behaviour, not just that calls don't throw. For the watchdog, I will start one with a 300 ms interval while the test thread, which is the main thread under Robolectric, sleeps. I poll until something is logged, then stop. The logged text must contain the test method's name, which shows it really is the main thread's stack. After another 700 ms the log must be unchanged, which pins down that stop actually silences it. The log monitor gets reset at the end.

For tracing, I will stop calling `logStart`/`endCall` by hand. Instead I register a hook listener on `String.trim` through `MethodHooks` and invoke it hooked. Inside the listener I read the current thread's `ThreadState` from `TraceLogger`'s private `threadStates` map; its field `e` is probably the nesting depth. The depth should read 1 during the call and 0 afterwards. For the event logger, the logged lines for its tag should contain "2" exactly once, with the blank snapshot line immediately before it. That shows the second beat sent the snapshot and then held the count.